The address block that opens the standard time picker is never told how the picker closed, whether the user finished choosing a time or cancelled. The hosting block needs both outcomes so it can update or restore its own state after the dialog goes away.

Right now TimePickerFragment casts its parentFragment to TimePickerListener in onCreate and passes it to TimePickerPresenter.setTimeSelectedListener. The presenter stores it in a field typed as TimePickerCallbacks. Meanwhile TimePickerCallbacks2 in the standard time_picker package is an empty interface, so nothing gives the host a finished-or-cancelled signal. I'll give TimePickerCallbacks2 two methods, one for a finished selection and one for a cancelled one. Then I'll retype the presenter's listener field and setter to it and cast the parent to it instead. I could extend TimePickerCallbacks or TimePickerListener instead, but they probably have other implementers or roles that I'd rather not disturb. That still needs a look.

The cast contract stays the same. A host that is not a parent fragment implementing the interface still fails with a cast exception, and the comment has to name the new type. Every parent fragment that shows this picker now has to implement both methods. Presenter code that calls the listener has to be moved onto the new methods and must handle the nullable listener. A test should check that the host gets the finished callback on confirm, and only the cancelled callback on dismiss.